The UML template classes pass line styles to setLineAttr and setNodeAttr as bare integers such as 0, 1 and 4. A reader cannot tell which style each number means without looking it up, and a wrong number goes unnoticed. In the state diagram template, the transition edges and their button shapes should say plainly that they are solid lines, matching the other diagram templates. How they are drawn must not change.

In the state diagram template, the transition setup calls setLineAttr with 0 as the line style in three places. Two are in the overload that takes an edge: one for the edge and one for its line shape. The third is in the overload that takes a reference template name and sets up only the line shape. Every call pairs that 0 with a FilledTriangle arrow of size 8. The other templates use the same magic numbers: 1 for dashed lifelines and regions, and 4 for return messages. The plan is to replace all of them with the named constants in xj.graph2d.DrawAttr. Here I use DrawAttr.SOLID_LINE and add the import. I prefer the existing DrawAttr constants over private constants in UMLTemplate or each subclass, because the drawing layer already defines these values and one source keeps everything consistent.

This is meant as a pure readability change, so SOLID_LINE must equal 0. The same holds for DASHED_LINE and 1, and DOTTED_LINE and 4, used in the sibling templates. I still need to confirm those values in DrawAttr, or rendering changes silently. The null checks and the early returns for null shapes stay as they are. A useful test builds the state diagram template and checks that the transition edge and its button shape report the solid line style, the filled-triangle arrow of size 8 and TRANSITION_COLOR, as they do today.